The request builders for private-file operations set the HTTP method with bare integers such as 0, 1, 2 and 3. To see which verb an upload, download, delete, move, copy, folder creation, metadata listing, usage query or batch operation uses, a reader has to remember the number mapping. This invites mistakes, for example sending a PUT where a POST was meant, and such a mistake is hard to spot in review. Every call site should state its HTTP verb by name. The requests sent over the wire must stay exactly the same.

Every builder in PrivateFileCommandCreator creates an MLRequest through MLRequest.Builder and sets the method with `.method(n)`. The numbers are 0, 1, 2 and 3. Reading them against the endpoints gives a consistent mapping. The download and folder-metadata listing use 0, which is GET. Folder creation, move, copy, statistics and the three batch bodies use 1, which is POST. The upload to `privateFiles/fileop` with an overwrite flag uses 2, which is PUT. The single-file delete uses 3, which is DELETE. That matches the familiar Volley-style ordering, but nothing at the call site says so.

The root problem is that `method` takes a raw int. The meaning lives only in whatever the builder or the network layer does with that value. A typo such as 2 for 1 would compile and quietly change the verb. I want each call to say GET, POST, PUT or DELETE explicitly. That makes the file self-documenting and lets a reviewer check verbs against endpoints directly.

One option is to add `private static final int` constants locally in this class. That only fixes this file, and other creators that build MLRequests would keep their own magic numbers. I prefer a named method type owned by MLRequest itself, referenced as `MLRequest.Method.GET`, `.POST`, `.PUT` and `.DELETE`. It sits next to the builder, can be shared across the SDK, and gives one place that defines the wire mapping. Whether it is an enum or a holder of int constants depends on how `Builder.method` and the downstream executor consume the value.

This change touches other files. MLRequest needs the new nested Method type. `Builder.method` has to accept it, or keep an int overload during migration. Whatever turns the request into an actual HTTP call has to map the named value to the right verb. I need to grep for other `.method(` call sites in the other command creators and convert them in the same pass. That keeps an accidental int call from lingering, and it matters most if the int overload goes away. If Method is an enum, any switch on the method in the network layer needs updating too.

The key constraint is behavioural equivalence. Each endpoint must keep its current verb. Statistics stays POST even though it reads like a query, and metadata listing stays GET with the limit and skip query parameters it already appends. Upload must stay PUT. The batch move, copy and delete requests still carry their JSON body via `MLRequest.Body.from(body)`, so POST with a body must still be serialised as before. If the enum's ordinal or a stored code is what gets sent to the transport, its values have to line up with 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Otherwise the mapping must be explicit rather than ordinal-based.

Tests should pin down the verb of the request each constructor produces. Upload should yield PUT, download and metadata GET, delete DELETE, and create-folder, move, copy, usage and the batch variants POST. A test on the network layer should also confirm that each Method value turns into the correct HTTP verb string. That catches any drift between the named type and what actually goes out on the wire.